The honeymoon order list's pay button and load-more paging are wired to a separate RefreshableView type and to an unclearly named load-more listener rather than to the order list fragment itself. Point them at the fragment so paying and paging use the right host and activity.

Right now `OrderAdapter` is an inner class of `HoneymoonOrderListFragment` that exposes nothing about its owner. `loadMoreListener` is built from `LoadMoreListener8`, a name that tells me nothing. `HoneymoonOrderPayClickListener` holds a `RefreshableView.OrderAdapter` and reads `viewHolder.refreshableView` to find the activity. I am retyping it to `HoneymoonOrderListFragment.OrderAdapter`, so the adapter must expose that field.

I will give `OrderAdapter` a public final `refreshableView` that points at the enclosing fragment. This keeps the no-arg constructor and every call site that builds the adapter unchanged. The alternative is passing the fragment through the constructor, which would touch more code for no gain. I will build the load-more listener from `HoneymoonOrderLoadMoreListener`, which calls `callLoadOrders(owner, false)` to ask for the next page. The fragment probably needs static helpers `getBaseActivity`, `getOwnerActivity`, `callLoadOrders` and `callRefreshOrderView`, and I still need to check those. I also need to check whether `LoadMoreListener8` is used anywhere else. A test should pin down two things: a pay click resolves the fragment's activities, and a load-more triggers a next-page load rather than a full reload.